In the patient search screen and the other paged lists, pulling up to load more leaves the "loading more" indicator spinning. It stays stuck when a page arrives and also when there is nothing more to load. The indicator should always end, so the list doesn't look hung.

Today, when the search success callback gets a page after the first, it appends the records with addMoreAndRefresh but never calls endLoadingMore. Only the page-1 branch ends its state, with endRefreshing. onBGARefreshLayoutBeginLoadingMore also returns true in every case, even when page equals pages (it only shows the "没有更多的项目了" toast) or page exceeds pages (it does nothing). As I understand BGARefreshLayout, returning true means "I'm loading, I'll end it myself", so in those branches the footer stays in its loading state.

I'll make the callback return true only when it actually increments page and calls getSearch, and return false otherwise. The append branch also needs to call endLoadingMore. The same fix goes into MeMessageActivity and PatientProjectProgressActivity, which has no paging yet and needs it added. Tests should add enough patients that the results span several pages, then load more twice and check that all rows appear. On other screens, they should trigger load-more with no further pages and assert the layout is no longer loading.